Across the sound settings detail screen, every listener and callback casts the activity's view binding to SoundSettingsBaseBinding before touching a view. The casts bury the actual UI work in noise and hint that the binding type is not known, so a wrong type would only fail at runtime. The binding should be usable directly as the sound settings binding, with no casts needed at call sites.

Right now each duration branch in DetailClickListener calls activity.getBinding(), casts the result to SoundSettingsBaseBinding, sets the active background on duration15sText or duration2mText, and then casts again to set the white text color. DetailSwitchListener, DetailDismissClickListener, PlayToggleClickListener and SoundSelectionCallback repeat the same cast. The cast is there because getBinding() does not declare SoundSettingsBaseBinding as its return type; it is probably a generic or base binding type inherited from a shared activity base class. So I make getBinding() on the detail activity return SoundSettingsBaseBinding, either by fixing the generic parameter or by overriding with a covariant return type. After that the casts come out of every caller.

I would rather not keep the casts and tuck them behind a local helper in each listener. That still checks the type only at runtime and leaves the same duplication spread across files. Behavior stays exactly the same: the same resources, colors and selectedDuration codes, 1 for 15 s and 4 for 2 min in this file. The main risk is some other caller that relies on the old, wider return type, so every other getBinding() use still needs a look. Compiling the project is the real check. A UI test that taps each duration button and asserts its background and text color would confirm nothing changed.